DisplayCutoutCompat's equals and toString rely on project-local helper indirections, ObjectComparison and StringBuilders, for plain null-safe equality and string building. These should use standard library and AndroidX facilities instead, so the class is simpler to read and less tied to ad-hoc helpers.

Right now DisplayCutoutCompat.equals does a class check and then compares the wrapped cutout fields via ObjectComparison.areEqual. toString starts its builder through StringBuilders.of("DisplayCutoutCompat{"). Both are thin wrappers over ordinary behavior. I want the class to read like standard AndroidX code. The same StringBuilders.of and StringBuilderFactory2.create pattern appears in other classes, such as IndexedValue, VersioningCache, JsonSerializer and ClosedChannel, and they are being moved to plain constructors alongside this one.

For equality I use androidx.core.util.ObjectsCompat.equals rather than java.util.Objects.equals. The Objects class may not be available on older API levels, and the compat class is the AndroidX-idiomatic choice. It keeps the null-safe semantics: two null cutouts compare equal. For toString, new StringBuilder("DisplayCutoutCompat{") gives the same output. Behavior should stay the same. A test should check that two instances wrapping null are equal, that the same cutout gives equality, and that toString still produces "DisplayCutoutCompat{" followed by the cutout and "}".